The app's colours are written out as raw hex numbers all over the UI code. The review overlay that marks QR code positions, the batch review page, the scan header and the scan feedback panel each repeat the same ink, accent, muted, border, background, green and red values by hand. Nothing ties them together, so a retune of the palette means hunting down every copy, and a missed one quietly drifts. I want every screen, including the code-position overlay, to use one shared set of named colours. Nothing on screen should look different afterwards.

Today `ArReview` hard-codes every colour it paints with. The backdrop is `0xfff5f8fc` without a photo and `0xfff1f5f7` with one, framed by a `0xffdae3ec` border. That same border value fills the dot grid when the bitmap is missing or recycled. Each marker is green `0xff057a63` or red `0xffba2a38`, and the selected marker has an accent halo of `0xff1265e5`. The light ring and the label text both use `0xfff1f5f7`. The detail line under the view switches its text between the green and red values and tints its background `0xffe4f7f0` or `0xffffebed`. `BatchDesk`, `ScanSurface` and `ScanDesk` repeat the same hex values for their own headings, pills and switches.

The cause is simply that there is no single source for the palette. The fix is to point each literal at a named entry on the shared screen palette that the neighbouring classes move to at the same time. I could have given `ArReview` its own private constants, which would be less churn. But that only moves the duplication into one more place, and a change to the accent blue would still have to be made file by file.

The main thing to get right is that the output stays pixel-identical, so each name has to carry exactly the value it replaces. One literal plays several roles here. The pale `0xfff1f5f7` is the page background in `BatchDesk`, but in `ArReview` it is also the ring around a marker and the colour of the ✓, ! or number label. I map all of those uses to the background entry rather than inventing a separate white, because the ring is meant to blend with the view's own background.

The detail tints are a second role problem. The green-side `0xffe4f7f0` is also the customer row fill in `ScanSurface`, so it belongs to the soft entry. The red-side `0xffffebed` goes to a danger-tint entry. In `onDraw`, the paint is set to ink and then immediately replaced by the border colour on the no-photo path. That is redundant, but I keep the order as it is so the drawing behaviour does not change.

The other files have to move at the same time so the names exist and stay in step. Alpha-blended variants that have no palette entry, such as the gradient stops and `0xF01A344F`, can probably stay as literals for now. A test should check that each palette entry equals the literal it replaced. It should also render `ArReview` with and without a photo, with one marker selected and one green and one red, and compare the pixels with the current output.